Every request in the fund trading screens is tagged with a number that tells `httpCompleted` which handler should get the reply. That number is set through a field called "flags", as in 20000 for the verify result, 15011 for the phone mismatch check and 20088 for the bank SMS code. The name suggests a bitmask, which invites readers to combine or test bits. The field should instead carry a name that says it identifies the request. Request routing must behave exactly as it does now.

Right now each sender does `request.flags = N` before queuing the request. Later `httpCompleted` switches on `netResponse.flags` and sends case 20000 to `handleVerifyResult`, 15011 to `handlePhoneMismatch` and 20088 to `handleBankSmsCode`. None of these values is a set of bits. They are plain codes compared one by one against case labels, so the name "flags" describes the data wrongly.

I could leave the field alone and only fix the comments, or add constants for the codes. Neither removes the misleading name where it matters most, which is every assignment site. Renaming the request-side field to `requestId` does that. It also makes the compiler point at every sender that still writes the old name, in this activity and in the other activities that send requests the same way.

The reply side needs care. This file still switches on `netResponse.flags`, and another activity switches on `response.code`, so I leave those reads as they are. I still need to check in the network layer that the value set on the request is copied into whatever field the response exposes. Otherwise every switch silently falls through, and the reply is ignored once the progress indicator closes. The comments that name the field should say `requestId` so they stay true.

A test should send a request tagged 20000, 15011 and 20088 in turn and confirm that the matching handler runs for each. It should also confirm that a reply with an unknown id reaches none of them.